The main screen presenter factory declares a CurrentTimeProvider in its clock slot, but the slot is meant to carry the ConnectSession. The stored provider, both factory entry points and the newInstance signature all use the time provider type. As a result, the dependency graph either fails to wire or hands the presenter the wrong object in that position. The factory's types should match what the presenter actually receives, so the session reaches it through that slot. The existing argument order and the other dependencies should stay as they are.

Today the factory keeps a Provider<CurrentTimeProvider> in clockProvider. That type appears in the field, in both the constructor and the static create signature, and in newInstance, where the parameter is called clock. A doc comment on the field already admits that neither clockProvider nor dateFormatterProvider says what is injected. The clock slot really exists to deliver the ConnectSession, so the declared type is wrong, not just the name. I still need to confirm this against the MainScreenPresenter constructor. I expect it takes a ConnectSession at the position between CurrentLocationSource and VoiceCallContract, and if so the factory cannot feed it correctly as written.

I'm going to fix the type and leave the names alone. The fix is to swap the import for app.connect.session.ConnectSession and retype the field, both provider parameter lists and the newInstance parameter. Renaming clockProvider to something like sessionProvider would read better. But it adds churn across a long positional parameter list and any component code that calls create, and the comment already flags the naming problem. I'll update that comment so it says clockProvider is the ConnectSession source, which keeps it accurate.

Before dropping the CurrentTimeProvider import, I need to check that nothing else in the file still refers to it. The argument order must not move. The get method and newInstance are matched by position, and several neighbours share nothing but position, so any reordering could silently misroute a dependency of the same type. Here the retyped slot is now distinct from its neighbours, so a misplaced argument would fail to compile rather than slip through. BookingInteractorFactory has the same mistake in its clockProvider slot and needs the same retyping. Its get comment claims two distinct time sources and has to be reduced to a plain note that clockProvider holds the ConnectSession. Whatever component code calls ScreenPresenterFactory.create, and the booking factory's create, must now pass a ConnectSession provider. Those call sites probably need a look, and so does any module that binds CurrentTimeProvider only for these factories.

A test should build the factory with a Provider<ConnectSession> that returns a known instance, with the other providers stubbed. It should then call get() and assert that the presenter received that same session in the clock position. A second check should call newInstance directly with the same arguments and confirm the result matches, so the two orderings stay aligned. Compiling the dependency component also pins the change, because a stale CurrentTimeProvider binding at a call site would show up as a type error.